The networking, device-info and config logging code has moved into new packages with renamed APIs, and the config loader still targets the old ones, so it no longer builds. It needs to work against the current network gate, connection manager, params provider, device info and config module logging. The three requests (config, ad id, cross-promo) must keep behaving exactly as they do now: the same connectivity gating, params, retries, saving, analytics reports and log messages. Config loading is how the app picks up remote settings, so a broken loader blocks the whole module.

The loader builds three Rx chains. The adid request starts from a plain Single with no connectivity check. The cross-promo and config requests start from the connectivity check `isConnected()`. All three build request params through `prepareBaseRequestParams` on the io scheduler and fire a sender built with `connectionManager.client`. They log through `ConfigModule.instance` and retry with their own rule. On success the config chain calls `settings.saveConfig` and `logger.reportConfigLoaded(requestTimestamp)`. On failure it calls `logger.reportLoadFailure(error = ...)`. The cross-promo chain saves and reports only inside `doOnSuccess`.

The cause is a move of the support code. The request base class is now `NetworkGate` in `app.network`, and its `context` and `connectionManager` are now protected instead of private. `ConnectionManager` also lives in `app.network`, and device info now sits under `app.device.api`. `ConfigModule` is now called directly, with no `instance` accessor, and the connection manager exposes `httpClient` rather than `client`. The connectivity and params helpers the loader probably inherits from the base class are now `observeNetworkAvailable` and `createParams`. The analytics failure report takes a parameter named `issue`. I still need to check the base class to confirm those two helper names and that it provides them.

I could rename every use of `BaseRequest` and `ServerParamsProvider` in the class header and signatures to the new type names. Instead I import `NetworkGate` as `BaseRequest` and `ParamsProvider` as `ServerParamsProvider`, so the constructor, supertype and parameter types keep their local names. That keeps this edit to call sites only, and other files in the migration use the same alias approach for `ConfigLog` and `WebLog`. The cost is that a reader sees an old name and has to check the import to learn the real type. I accept that for now, since a later pass can do the full rename.

Behaviour must not drift. The cross-promo `time` and the config `requestTimestamp` are still taken when the Completable is built, not on subscribe, so reported load times still cover every retry. The adid chain still skips the connectivity gate. Cross-promo still saves only on success, so a failed attempt leaves the stored value untouched. The failure mapping stays the same: a `ConfigRequestException` gives its code as a string, anything else gives its message, and "unknown" is the fallback. Each log string keeps its "send", "completed", "complete", "error" and "failed - " wording. The renamed named argument is easy to miss. If I leave `error =` in place the build fails, and I must not pass the value positionally into the wrong slot.

Beyond this file, the retry rules now live in their own files under `app.config.request` and log through `ConfigModule.logConfig`. I need to make sure they resolve from the loader's package. `AppInfoFactory` now calls the loader's config entry point as `loadConfig`, so the method that builds the config chain has to carry that name. `PostWebRequest` and `ConfigRequestSender` still take the context, the HTTP client and the serializer in that order. The sender's serializer call has been renamed in its own file, and `ConfigRequestSender` probably needs the same check.

A test should pin down the config path end to end. Against a mocked connection manager and settings, a successful fetch should save the config once and report loaded with the timestamp captured before subscription. A `ConfigRequestException` should report its code through `issue`. Cross-promo should write nothing on failure, and the adid request should subscribe without waiting on connectivity.